Several writer methods in this class quietly produce nothing, or the wrong value. They append text to a file that already exists but never close it, so the text probably never reaches the file. The birth-date methods format the year as the week-based year, so for a few days around New Year they write a year one off from the calendar year. On Android 9 (API 28) and above, the process-name methods fetch the name and discard it. Each method should reliably write its intended value, on every API level, and the comments should describe what actually happens.

Every write in this class follows the same pattern. It checks that a file exists, opens a FileWriter on it without the append flag, which truncates the file, and calls append with the value plus a numeric suffix. It catches IOException and prints the stack trace. Nothing ever closes the writer. FileWriter buffers its output, so the appended text probably sits in the buffer and never reaches the file. The net effect is that the file gets emptied and the value is lost. That covers the screen-width, minutes/seconds, hours/minutes/seconds, birth-date and process-name writers alike.

The birth-date methods (writeBirthDate9785, 2435, 1800 and 1235) build their year with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. The javadoc on writeBirthDate9785 even says so and warns that it can differ for a few days around New Year. Nothing here needs week semantics. The value is just "current year minus N" followed by "-01-01". So "yyyy" is the right pattern, and the comments that call it the week-based year have to be reworded to say plain year.

The process-name methods split on Build.VERSION.SDK_INT >= 28. On newer releases they call Application.getProcessName() and throw the result away, and a javadoc states outright that nothing is written there. Only the older /proc/<pid>/cmdline branch reaches a file. I want both branches to behave the same. On API 28+ I keep the returned name, build the same /sdcard/pid_<suffix>.txt path, and only if it exists write the name plus the same suffix. I need to check that each path matches the one the older branch uses for that method, so the two branches keep landing in one file. I mirror the older branch's shape, with the exists check, a truncating FileWriter and the same catch, rather than creating the file. That keeps the class's rule that nothing is written unless the file is already there. The javadoc saying newer releases write nothing has to go.

For the flush, I add an explicit close() right after each append, inside the existing try. That keeps every method's structure identical to its siblings, which matters because there are many near-copies here. Some of the shared comments are still accurate. The one on writeBirthDate9785 notes that the "birth" file is shared with the 2435, 1800 and 1235 variants and that opening truncates it, and that still holds. With the writes now landing, the last caller's value is what remains. If getProcessName returns null, string concatenation just yields "null" plus the suffix, which matches how the older branch already handles a null name.

The same three problems recur in other classes: Styling6Comp, DeviceInfoWriter and Middleware255Util, and probably more. Each has unclosed writers, a "YYYY" pattern or a discarded getProcessName result, along with comments claiming newer releases touch no file. Those need the same treatment so the behaviour is consistent across the project. DeviceInfoWriter's header, which says each call on a fresh device only computes its value, should lose that sentence too.

A test should pre-create each target file with some old content, call the method, and assert the file holds exactly the value plus its suffix. That proves both the truncation and that the data is flushed. For the birth-date writers, pin the clock to a date like December 30 or 31, where the week-based year can already be the next year, and check the calendar year is used. For the process-name writers, run with SDK_INT at 28 and above and below, and assert the file receives the name plus suffix in both cases. Also check that when the file is absent, nothing gets created.